In the hotel home screen's ad handling, both the first and second ad banner blocks build a list of local cached image files that nothing ever reads. This dead collection makes the image-loading logic harder to follow and suggests a purpose it doesn't have. Please tidy this up so the banner code only keeps what it actually uses, with no change in which images are displayed.

In the ad1 and ad2 branches, HotelMilanActivity walks the imgs list and appends an entry to images for each one. It builds a File in the ZhHome folder under PathUtils.getInternalAppFilesPath(), named after the last path segment of the URL. If that file exists and has nonzero length, it replaces the last element of images with the File. Alongside this, each branch declares localImages and adds the same File to it. From what the method shows, localImages is never read afterwards. It is not passed to the banner and not returned. The images list alone decides what gets displayed. I should still search the rest of the method to confirm nothing later depends on it.

The fix is to delete the localImages declaration and its add call in both branches. I'm not turning it into something useful, such as a separate offline source, because that would change behaviour and nothing asks for it. The images.set call and the existence and zero-length checks stay exactly as they are. Half-written downloads still fall back to the URL entry. A test should confirm that, for a mix of cached, empty and missing files, images holds File objects only for the nonempty cached files and keeps the original URL entries for the others.